The markdown image handler in the chat screen is hard to read and maintain. It refers to the markdown library's image-transformer interface, its image-data result, the Compose composer, and modifiers through short, unclear names. Its calls into the composer, such as starting a group, checking whether an argument changed, and reading or storing a remembered value, are equally opaque. The handler should read in the library's real type and method names, matching the sibling link handler and the other composables being cleaned up alongside it. Behaviour must stay exactly the same: clipped image, and a click that reports the link.

Today MarkdownImageHandler implements the markdown interface under the name kc.l_2, and its single method a returns kc.k and takes a K0.p_2 composer. The body casts that composer to K0.u_2 and opens a group keyed 101387146 via c0. It then fetches the default image data through nc.a_2.a.a and clips its modifier field b to MarkdownDefaults.defaultShape. It checks f(onImageClick) and, conditionally, f(link). It reads the slot with Q, compares it against K0.o_2.b, and, if needed, stores a fresh InvokeWithArgument tagged 6 through n0. Finally it wraps the clipped modifier with Z.y.m and copies the image data via kc.k.a. The logic is fine. The problem is that nobody can tell from these names that this is a remember-and-rebuild pattern on the Compose runtime.

I want each identifier mapped to the name it actually has in the libraries. The interface becomes ImageTransformer, the result ImageData, the parameter Composer, the cast ComposerImpl, and the clipped value a Modifier. The marker becomes a CompositionTracer. The calls map as follows: c0 is startReplaceGroup, f is changed, Q is rememberedValue, n0 is updateRememberedValue, and the empty-slot sentinel is reached through Composer's Companion. This mirrors exactly what I'm doing in MarkdownLinkHandler, so the two handlers keep reading as twins that differ only in group key and lambda tag. I'm deliberately not restructuring anything, for example into a remember helper. The point is readability with zero behavioural risk. The expression for invalid, including the XOR-with-6 test on changed & 14, the (changed & 6) == 4 case, and the non-short-circuit OR with clickChanged, must stay byte-for-byte in meaning.

Some names I'm not confident about yet, so they stay as they are for now: K0.w_2.a, nc.a_2.a.a, c1.i_2.d, Z.y.m with its trailing 15, and the closing composerImpl.p(false). The last one probably ends the replace group, but that still needs a look before I rename it. Renaming half a call chain wrongly would be worse than leaving it unclear. The same applies to ImageData.a, which I keep calling as a static copy helper.

Other files need matching updates. The link handler gets the same treatment. The ongoing cleanup in StatusMessages, EmojiPickerKt and elsewhere switches their composer and lambda parameters to the real types too, so call sites must agree on Composer, Function0 and Function1. I also need to watch for Companion clashes in files that import both the runtime and Modifier companions. This file imports only the runtime one.

For testing, a compose UI test should render markdown with an image and click it, asserting onImageClick receives the exact link. A recomposition test should confirm the remembered lambda instance is reused when link and callback are unchanged. It should also confirm the lambda is replaced when onImageClick changes. The image should still be clipped to the default shape.